When PILOT is started from PilotApplication with an operation that fails, for example "-plugin nosuchtree" naming a plugin that does not exist, the user gets no clear report. The failure escapes the start-up path instead of being shown. It should appear in the usual error window with its message, here "[PILOT-00853] Unable to find the specified plugin: nosuchtree". The PILOT window should stay open on the welcome page, so the user can still use the tool. Closing the window should then end the program with a failure status, not 0.

In PilotApplication, when the settings carry operations to perform, jobApplicationHandler.performOperation is called directly, and a PilotException it throws leaves the start-up method. Nothing on that path turns it into the error window users normally see, so a bad -plugin value probably shows no message at all. My fix is to catch PilotException around that one call and pass it to ExceptionManager.handle, the existing reporting route. I keep the catch narrow because wrapping the whole start-up would hide unrelated failures. The window has already been created, so the welcome page stays up behind the error. The test expects exit status 1 after the window is closed. I believe that follows from ExceptionManager recording the failure, but I still need to check how that status is set when the close request shuts the application down.

Both fx tests go through PilotFxDriver, which today knows two scenarios, welcome and open. I am adding an error scenario. It waits for a showing JDialog, reads the message of the JOptionPane inside it on the EDT, and reports it as a RESULT line. Then it runs the same welcome check. The error window is Swing while the main window is JavaFX, so the dialog has to be found through Window.getWindows and not through the stage. The close at the end now applies to every scenario except open, so the error run also ends through the window's own close request.

On the test side, drive currently asserts exit code 0. It needs to take the expected code as a parameter, and the existing callers pass 0. The welcome test gains a second run in a fresh home with -plugin nosuchtree. It should check three things: the exact PILOT-00853 message, that the window title is still PILOT, and that the exit code is 1. It should also check that the driver printed no ERROR.